The analysis screen for reading exercises has three problems. It crashes when the "all/part" mode is missing. It crashes when the current page index has no entry in the collect-status list. Its static handle keeps pointing to the screen after that screen is destroyed, which keeps a dead activity alive and lets callers reach it. The screen should survive missing or short data, and should stop exposing itself once it is gone.

Right now `onCreate` assigns the static `activity` field, and nothing ever clears it. `getInstance` therefore keeps handing out the last instance even after it is destroyed, which leaks it. I want an `onDestroy` that nulls the field, but only when `activity == this`. A newer instance may already have replaced it during a recreate, and I must not wipe that one. I update the field's comment so it stops promising "always". I clear the field before calling `super.onDestroy()`. Callers of `getInstance` probably need a look, since they can now get null.

The mode check calls `allOrPart.equals("all")`, which throws if `allOrPart` is null. Flipping it to `"all".equals(allOrPart)` and `"part".equals(allOrPart)` keeps the existing behaviour: any other value, null included, leaves `datas` empty. The icon code calls `hasCollects.get(vpCurrentItem)` with no bounds check, so an empty or short list throws. I guard it with `vpCurrentItem >= hasCollects.size()` and leave the icon at its layout default in that case, instead of guessing a state. I don't add a negative-index check because the index presumably comes from the pager. Tests should cover these cases: a null mode gives empty data and no crash; an index at or past the list size leaves the icon untouched; "0" shows `collection_menu` and other values show `collected`; destroying an older instance does not clear a newer one.